When I tap the friend-circle header background and pick an image from the gallery, the cover does not change if the picker returns a file URI with no MIME type. The picked image should still be uploaded and saved as my cover.

The cover picker in FriendRingActivity opens from the bg_img header. Choosing the picture option starts an activity for result, and the URI that comes back is probably handled as an image only when a type comes with it, or only when it resolves through a content provider. A plain file URI with no type, like the one from Uri.fromFile, then falls through and the cover never reaches the server. I plan to handle that result from its data URI alone, reading the file path directly when the scheme is file, rather than asking the resolver for a type. The content-URI path has to keep working. It still needs a look whether other pickers in the project share this helper.

The test signs in, opens the feed, and clicks bg_img and then mysetting_picture in the dialog. It answers the started intent with RESULT_OK and an Intent that carries only the data of a generated png. It then waits until the value stored under "spBGImg_By_UserId" plus the user id starts with server.fileUrl(). That pins down the end result: the image is uploaded and the URL is saved for the user.